The pay dialog no longer matches the shared code it calls, and the module does not build. The custom confirm dialog, the pay view model and the pay data classes now use different names for their parameters, accessors and fields. The dialog still calls them by the old ones. I want every call site in the payment dialog to use the current names, with no change to what users see: the same texts, buttons, polling, app-installed checks and mini-program payment flow. Payment is on the purchase path, so a module that does not compile blocks release.

The dialog still calls things by names that the code around it has dropped. When a user backs out, it builds the confirm popup with named arguments `cancelBtnText` and `confirmBtnText`. The "pay finished?" popup passes `content`. It reads `isAppPay`, `isRemainingPayment`, `payMethod` and `isWxLite` as properties. It loads pay info through `getPayInfo_2()` and resets the poll counter through `setCount(0)`. For the WeChat mini-program path it builds `ResponsePay(order_ref_sn = ...)` and `Credential(order_no = ...)`. The dialog helper now probably takes `cancelStr`, `confirmStr` and `contentStr`. The pay info and pay method types now expose function accessors. The view model exposes `getPayMethod()`, `getPayInfo()` and a settable `count`. The dialog needs to follow all of that.

I could add old-name overloads or deprecated aliases to the helper and the models so this file compiles unchanged. That would leave two spellings for each concept, and the old ones would stay around. The same rename also reaches `PermissionDialogUtils`, which moves to `confirmStr` and `isNeedVerify`. It reaches `PayViewModel`, which moves to `isShowDialog` and `getPayMethod()`. So I would rather move every caller to the new names and keep a single vocabulary. I still need to search the project for any remaining `showCustomDialog` callers that use the old argument names. Named arguments fail at compile time, not at runtime, so the build will point to each one.

The renames should not change behaviour, and I need to check the nullable chains. `viewModel.payInfo.value?.isAppPay() == false` is still false when payInfo is null, so the Alipay toast fires only when the info says it is not an app pay. `viewModel.getPayMethod()?.let` still does nothing when no method is chosen, which matches the comment that tapping confirm does nothing then. `mViewModel?.count = 0` is skipped when the view model is null, the same as the old safe call to `setCount`. The texts `data_continue_pay` and `data_cancel_pay` still go to the same slots, cancel and confirm, so the button order does not change.

One rename needs more care than the others. The `Credential` field moves from `order_no` to `order_id`, and `ThirdCharge` goes through `GsonUtils.toJson`. That probably changes the key written into `third_charge` unless the field carries a serialized-name annotation. The string is handed to the mini-program page's createPayment, so I need to confirm that the page and `PayHelper` expect the key the new name produces. Renaming `order_ref_sn` to `session_no` should be harmless here because I pass an empty string, but I will check how `PayHelper` reads it.

A test should serialize the `ThirdCharge` built for the `redirect_lite` path and check that the order id appears under the key the mini-program expects. It should also check three behaviours: a null pay method makes confirm a no-op, a non-zero order calls `getPayInfo()` while a zero order calls `pay(true)`, and `polling` resets `count` to 0 before it queries the status.